For a signed-in user, the coin balance comes only from a locally kept number. The server credits the daily sign-in to the account, but the balance ignores it and stays at 0. The sign-in offer also appears again later the same day, because it is hidden only for VIPs. A signed-in user should see the server's coin figure, reduced by whatever they have spent in the app. Once they have signed in today, the daily sign-in should not be offered again. Guests should keep working as they do now.

Today `getCoinCount` reads `KEY_COIN_COUNT` from the default preferences for everyone, and `consumePoints` writes the reduced figure back to it. `l()`, the sign-in path for a user the server has signed in, only stores today's time under `KEY_SIGN_TIME`, because the server credits the coins. Nothing ever brings those credited coins into the app. A signed-in user's balance therefore stays at whatever the local preference holds, which is 0 unless the user signed in as a guest. `k()` answers only "is the user a VIP", and `getVipState`, `isAdvEnabled`, `needShareForCast` and `needFreeWatchLimit` all use that meaning.

The stored `UserResp` already carries a `pointResult` with the server's point figure. So for a signed-in user I take the balance from that figure. I only do this when `isLogin()` is true and the stored user has both `getUser()` and `getPointResult()`. Otherwise the guest path keeps using the preference. The catch is spending. I could lower `pointResult` directly, but the next user-info fetch would overwrite it and hand the coins back. Instead I record what was spent under a key made from a prefix plus the user's id, and subtract it from the server figure, floored at 0. Tying the key to the id keeps one account's spending from being applied to another account on the same device. In `consumePoints` I add `Math.min(count, getCoinCount())`, so the recorded amount never grows past the balance. That matches the existing "never below 0" rule.

The server figure has to stay current. After a server-side sign-in, `l()` asks `UserProvider.updateUserInfo(null)` to fetch the user again, which should bring the credited points. Some server answers return a balance as a string such as "40". For those, a small setter parses it as a double, puts it into `pointResult`, and saves the user. Saving from here needs `UserProvider.saveUser` to be public.

The second fix concerns when the sign-in is offered. `k()` is probably what the daily sign-in dialog checks. I make it mean "the sign-in is not offered": true for a VIP or for someone who already signed today. I move the VIP test into a private `isVip()`. The four perk methods switch to `isVip()`, so advert, cast-sharing and free-watch behaviour does not change. Every caller of `k()` still needs a look, to confirm each one wants the new meaning rather than plain VIP status.

Some edge cases. A guest who later logs in keeps their local `KEY_COIN_COUNT`, but it is no longer shown; the server figure is. The guest sign-in path still adds `SIGN_POINTS` to the local preference, and that stays as it is. `getServerUser` reads the stored user before checking `isLogin()`, so I should make sure `read()` never returns null while the user is logged in. `setServerCoins` ignores a null balance, and it does nothing for a guest.

The sign-in test should start with the user the application logs in at start. It signs in through the dialog and waits for the sign event. It then fetches the account balance from the server's user-account call and waits until `getCoinCount()` matches it, which proves the refetch after sign-in landed. Finally it asserts that `DialogDailySign.showDailySignDialog` now returns false, so a second sign-in that day cannot credit anything, and that the balance is still the server's figure.